In the bag screen, tapping a non-food row (the radio-style row for extras) does nothing. It should add that item to the current order, or take it out if the order already holds it, and the bag should then show the updated, priced order.

Today the listener interface the bag rows talk through has no callback for a non-food row, so a tap on that radio row reaches nothing in CartViewModel2. I am adding a default no-op callback to AddressItemListener that carries the position and the NonFoodSelection, and overriding it in the view model. The handler bails out if the selection is null or there is no order in uiStateHolder's orderState. It looks for the item in order.nonFoodItems by matching menuItemId to the selection's item id, which makes the row a toggle.

If the item is held, I call deleteNonFoodItem with its nonFoodItemId, or an empty string when that is null; that case probably deserves a later look. Otherwise I call addNonFoodItem with quantity 1 and false. Both go through orderStore.executeSuspend inside viewModelScope, followed by fetchOrder(false), so the priced result comes from the server instead of a local edit. Tests should pin the add path, the delete path, and both early returns.